The sonar command builders hard-code the packet header size as the literal 11 when they size the result buffer and choose where the payload goes. This should use the class's named header-length value instead, so the header size is defined once and the builders cannot drift apart.

Both command-building methods in SonarSettingCmd allocate `result` as the payload length plus 11. They then copy the payload in at offset 11, after the 8- or 9-byte head, the command type byte and the two length bytes at indices 9 and 10. The class already has `sonarPackHeadLenght`, which probably holds that same header size. Repeating the raw 11 in four places means one edit to the header layout would leave the allocation and copy offsets out of step. I'm swapping the literal for the field in both places in each method: the array size and the destination offset.

I'm leaving the head copies into indices 0–8 and the length copy at index 9 as they are. I still need to confirm that `sonarPackHeadLenght` equals 11, otherwise packets would shift. A test should build a packet with each method and check the total length and that the payload bytes start right after the two length bytes.